The polling counter in ConfHelperImpl that decides when to drop a pending float-window request is named `countDestory`. That is a misspelling, and the name points at destruction rather than what the counter actually counts. Anyone reading the float-window delay logic has to work out its purpose from the Javadoc. The field should have a clear, correctly spelled name that describes what it counts, and behaviour must not change.

Today the field `countDestory` is reset to 0 when `isNeedCreateFloat` is set and `ParticipantActivity.isInParticipantActivity` is true. It is then incremented on each tick of an `Observable.intervalRange(0, 10, 100, 100, MILLISECONDS)` subscription. When it reaches 10 and the float window still has not been created, `isNeedCreateFloat` is cleared. In other words, it counts float-window check ticks. The misspelled "destory" name suggests teardown and makes the code harder to follow. I'll rename it to `floatCheckCount`, which states its role directly. I'm also tidying a cryptic local in KeyboardUtil at the same time, so this is purely a readability pass.

This is a straight rename. The reset, the increment, the `== 10` comparison, the interval parameters and the `showFloatWindow` branch all stay as they are. The field is private, so references elsewhere shouldn't exist. I'll still search the project for `countDestory`, including reflection or string uses, to be sure every occurrence moves together. The Javadoc still speaks of polling ticks "in destroy()". I'll leave that wording alone but check that it matches the method that contains this block. No new test logic is needed. Any existing test of the float-window delay should pass unchanged: after 10 ticks without leaving the participant screen, the pending request is dropped.